The Gantt data endpoint's status filter is fragile and gives wrong results. A request like "active, complete" fails because the space before "complete" is not trimmed. Any unknown status name makes the request error out. Worse, a cached Gantt result is returned no matter which status filter is requested, so filtered requests can show unfiltered or wrongly filtered data. Filtering should tolerate whitespace, ignore unrecognised names, and always honour the requested filter.

Today the status parameter is upper-cased and split on commas. Each piece goes straight into ProjectStatus.valueOf, so a leading or trailing space, or a misspelt name, throws IllegalArgumentException. The cache key is built from the LDAP GUID, workspace, portfolio and dashboard ids only. Whenever forceRefresh is false, a stored entry is looked up, so a filtered request can get back data computed for a different filter, or for none. And every computed result is stored under that same key, so a filtered result can poison later unfiltered requests.

I'll trim each entry and wrap valueOf in a try/catch that skips unknown names. That is simpler than validating against the enum values by hand. I could add the filter to GanttCacheKey, but that class lives outside this method and would need equals/hashCode changes and a normalised set. So I'll bypass the cache entirely when status is non-null, both for the lookup and for the store. Only unfiltered results are then cached and served.

One edge case: if every name is unknown, the set ends up empty. Whatever the status == null branch sets up is skipped, so what an empty filter returns depends on how statusFilter is read later, and that needs a look.

Tests should cover:
- spaced lists parse correctly;
- an unknown name is ignored rather than failing the request;
- a filtered request after a cached unfiltered one returns filtered data;
- a filtered request leaves the cached entry unchanged.